The launcher screen talks to the event bus through calls like `EventBus.f().q(...)`, `.A(this)` and `.v(this)`. Nobody reading the code can tell what these do without digging, and the same pattern shows up in other screens. I want the launcher to use the event bus's standard, self-describing calls for getting the default bus, posting, registering and unregistering, with the exact same behaviour. That makes login and size events easy to follow and maintain.

The launcher uses the bus in several places, each through a cryptic name. `EventBus.f()` obtains the bus. `q` posts a `SizeHolder` at setup and posts a `UserSession` in `onLoginSuccess`, which `onLoginEvent` handles on the main thread. During setup, `A(this)` runs first and then `v(this)`; the first call drops any earlier registration and the second registers again. `onDestroy` calls `A(this)` once more. Going by usage, the mapping is `f`→`getDefault`, `q`→`post`, `v`→`register` and `A`→`unregister`. I'm writing them out under the standard greenrobot names and keeping every call in the same order. That includes the unregister-before-register guard, which stops a recreated activity from getting events twice. I'm not changing what gets posted or when. I still need to confirm that the imported `EventBus` class really exposes these method names, so everything compiles against the real API.

The same cleanup has to happen wherever these names appear. That covers `LoginActivity`, `SettingActivity`, `UserFragment`, `CompetitionFragment` and `EditPostActivity`, where the class name itself is also unclear. It also covers the `HttpApi` return types. A test should check three things. First, a login success still reaches `onLoginEvent` exactly once. Second, `SizeHolder` is still delivered at startup. Third, after the activity is destroyed it no longer receives events.